The edit-post screen for channel posts has fallen out of step with the shared post layout's view binding. It still refers to the old names for the post action label, username label, word counter and screen title, and it fetches its channel post API from the service locator in a form that probably no longer matches. The screen should build again and keep working exactly as it does now: the same save-enable rules, the same loading lock, the same counter and title. It must stay consistent with the create-post screen, which uses the same binding names.

Right now EditChannelPostActivity reads its header and footer views through binding properties named postActionLabel, usernameLabel, wordCountLabel and screenTitleLabel. The binding for the channel post layout now exposes these as tvActionPost, labelUsername, labelWordCount and labelScreenTitle, next to fieldCaption, imageUserProfile and barrierHeader. The activity already calls fieldCaption and imageUserProfile, so it currently mixes old and new names. It probably does not compile against the renamed binding until the remaining references move over. CreateChannelPostActivity is being moved to the same names, and I want both screens to read the same way.

The fix is a straight rename at every use site. I'm not adding compatibility getters or aliases in the binding. It is generated from the layout ids, and keeping two names for one view would just bring the inconsistency back. The view model factory is a separate case. It resolves ChannelPostApi with a reified type argument, fromActivity<ChannelPostApi>(this@EditChannelPostActivity). I'm switching it to pass the activity and ChannelPostApi::class.java explicitly, which is probably the locator signature the rest of the project uses now. That needs a quick look at ServiceLocator to confirm. The use case is still built inside the factory, because channelId and postId are lazy intent extras.

Behaviour must not shift. In the text watcher, the counter still shows "$length/500". The save label is disabled and greyed with colorPostLocked when the length is 0, when it is greater than MAX_LINES, or when the text equals the original postText. Otherwise it is enabled with colorPostDefault. The watcher is still attached before setText(postText), so the screen opens with saving disabled for the untouched caption. In the state observer, Loading disables both the label and fieldCaption and paints them with colorPostLocked. Every other state re-enables them, so after an Error the user can tap save again. The click listener still sends fieldCaption's text to viewModel.editPost, and the title still comes from R.string.label_edit_post.

Beyond this file, any other code that touches these binding properties needs the same renames. CreateChannelPostActivity is already being updated, and I should search for leftover uses of the old names. The create screen also switches to showToast(getString(...)). That is not my concern here, but it suggests the toast helper's signature moved too, so I'll check that this activity's toasts still compile.

A test should pin down the enable rules. An empty caption, one longer than MAX_LINES, and the unchanged original each leave tvActionPost disabled. A changed caption within the limit enables it. The counter text tracks the length. It should also cover that the label is disabled on open, that Loading locks both views, that a later Error unlocks them, and that clicking the label forwards the current caption text to editPost.